The over-speed violation alarm in ProvinceStandardBolt counts a vehicle's violating points with one counter shared by the whole bolt. Any other vehicle reporting a speed within its limit resets that count. A speeding vehicle can therefore miss its alarm when other traffic is mixed in. Each vehicle's count should depend only on its own reports.

Right now `index` is a plain int field on the bolt. Every violating point from any vehicle whose alarm has not yet been sent increments it. Whenever any vehicle is at or below its limit, the else branch sets it back to 0. The alarm condition needs more than two counted points as well as more than 60 time units since the first violation. An interleaved compliant vehicle can keep wiping the counter, so the alarm never fires. Compliant reports from other vehicles are the normal case, not an edge case.

The bolt already keys `violationTime` and `overSpeedViolationAlarmSX` by vehicleId in ConcurrentHashMaps. I'll make the counter a per-vehicle map too and increment it with merge. The else branch removes only that vehicle's entry, alongside the other two. That keeps reset semantics identical per vehicle. The existing limit/night test should interleave a second vehicle at 70 under an 80 limit and 100 night percent, and still expect the original vehicles' alarms.